The remote PDF converter has several small reliability problems. If streaming the finished PDF to the HTTP response fails, the IOException is silently swallowed, so the caller gets a truncated or empty response and nothing is logged. The settings XML is parsed from bytes in the JVM's default charset, so non-ASCII content can break depending on the server's encoding. If inserting the destination path into the XML fails, the temporary file is left on disk. Size values such as "250 MB" with spaces before the suffix fail to parse. All of these should be handled predictably.

Today streamFileToResponse sets the content type to application/pdf, copies the file to the servlet output stream, and has an empty catch for IOException. A failure mid-stream therefore leaves no trace. The caller believes the conversion succeeded and the client receives a partial PDF. I want that failure logged at SEVERE through PDFLogger and rethrown as a PDFConversionException with status 500 and the original stack trace, which matches how other failures in this class are reported. That means the method signature has to declare throws PDFConversionException. Its callers also need a look, probably already declaring or handling that exception, to make sure it actually propagates. The finally block that closes the stream stays as it is.

In both XML-parsing methods the settings string is turned into bytes with xml.getBytes(), which uses the platform default charset. The parser then reads those bytes and guesses the encoding from the prolog or defaults. If the JVM encoding and the declared or assumed encoding disagree, non-ASCII characters such as file paths or titles get mangled. The string is already decoded, so the simplest fix is to hand the parser a StringReader. It then sees characters directly and ignores the byte encoding entirely. Specifying an explicit charset in getBytes would still mismatch any encoding declared in the XML prolog, so a reader is cleaner. I'll also update the comment that describes the old behaviour. The same pattern exists in the PdfReactorService settings parser, which should change the same way for consistency, and there its ByteArrayInputStream import goes away.

In the conversion path, a temp file is created, and insertDestFile then rewrites the XML with its absolute path. If insertDestFile throws a PDFConversionException, the temp file is orphaned. Wrapping that call in a try that deletes tempFile and rethrows the same exception keeps the error unchanged for callers and avoids leaking files. I'm only catching PDFConversionException there, because that is what insertDestFile raises.

The size conversion has a real bug. The MB branch trims the string and then takes substring(0, ind), but ind was computed on the untrimmed string. With leading whitespace the cut lands in the wrong place. Meanwhile, spaces between the number and the suffix are never removed, so "250 MB" hands "250 " to Long.parseLong and fails. Taking the substring first and trimming the result fixes both cases. The KB branch gets the same treatment, since it never trimmed at all. The existing comments give the expected results: "250MB" becomes 262144000 and "512KB" becomes 524288.

Tests should cover several cases. For sizes, check "250MB", " 250MB" and "250 MB", and the same variants for KB. For parsing, settings XML containing non-ASCII values should parse identically whatever file.encoding is set to. A response whose output stream throws IOException should produce a PDFConversionException with code 500. A failing insertDestFile should leave no temp file behind.